The shared utility and data classes have been reorganized, and the interstitial adapters no longer build. They still import the old common `util` package and the `core.stats` / `core.model` packages. They also call `Logger.log`, `AdTracker.report` and `AdErrorMessages.missingClassMessage`, and read `AdConfig.adId`.

The adapters, starting with the GDT interstitial one, need to compile against the reorganized packages and the renamed members. Their runtime behavior must stay exactly the same: same load and show flow, same error reporting, same tracking calls with type "3", and the same ad unit value passed to each SDK.

The GDT interstitial adapter guards both show and load with `ClassUtils.isClassMissing` on the UnifiedInterstitialAD class. If the class is absent, it reports a load failure through `listenerWrapper` with a message built by `AdErrorMessages.format("Interstitial", ...)`. Otherwise it builds a fresh UnifiedInterstitialAD from the activity, `adConfig.adId` and an anonymous listener. It configures video, calls `loadAD`, and reports a request to `AdTracker` with "3". The same report is made on the close-triggered reload, which runs through `ThreadUtils`. Most of the SDK callbacks only log through `Logger.log`.

The shared code has moved. The common helpers now live under `com.elvatix.common.utils`, and the logger there is `LogUtils` with a `debug` method. `AdTracker` and `AdConfig` sit under `adunion.data.stat` and `adunion.data.model`. The missing-class helper on `AdErrorMessages` is now `classNotFound`. The request report is `reportRequest`, and the ad unit field on `AdConfig` is `unitId`. Many references in this file are stale, so the file simply fails to compile.

One alternative is to leave forwarding shims in the old packages, or to keep deprecated aliases such as `report` delegating to `reportRequest`. That would let the adapters build untouched, but it keeps two names for every concept and the old ones would linger. I'd rather update the call sites directly, since each is a mechanical one-for-one swap.

The same sweep covers the sibling adapters:
- The Mintegral interstitial adapter passes `unitId` as the third handler argument next to `placementId`.
- The TouTiao interstitial adapter moves to `ObjectUtils.isNotNull` for its listener null checks and `unitId` for `setCodeId`.
- The TouTiao full-screen adapter switches from `posId` to `unitId`, and from `formatError` to `format`.

Other adapters probably need the same treatment, and I'll compile the whole module to find them.

The main risk is semantic rather than syntactic. `unitId` must hold the same value `adId` did, and for the full-screen adapter the same value `posId` did. I still need to check how `AdConfig` is populated, because otherwise every ad request would go out with the wrong id. Likewise `reportRequest` must send the same event for the "3" argument that `report` did, and `LogUtils.debug` should accept the same tag/message pair. The control flow must not move: the reload on close stays inside the runnable, the ready flag is still set only in `onADReceive`, and the early returns after a missing class stay in place.

A test should pin down three things:
- With the GDT class reported missing, load and show both deliver `onInterstitialLoadFailed` with the message produced by `format` and `classNotFound` for that class name, and nothing else happens.
- On a normal load, the UnifiedInterstitialAD receives the config's `unitId`, and the tracker gets exactly one request report with "3".
- A close triggers a reload and another report.